The certificate details show the wrong or no revocation endpoints. The OCSP URL is sometimes the CA issuer certificate download link, because it comes from whatever entry is listed first in the Authority Information Access extension. The CRL URL is never filled in, even when the certificate has distribution points. Both should show the real endpoint, so users can see where revocation is actually checked.

In getOCSPUrl, the loop over the Authority Information Access sequence takes the first element that is a DLSequence and stops there. It never looks at the access method. Many certificates list a caIssuers description before the OCSP one, and then we hand back the issuer certificate link as if it were the OCSP responder. My fix is to skip any access description whose first element is not X509ObjectIdentifiers.ocspAccessMethod, while still taking only the first one that matches. The instanceof check has to be evaluated before the cast, which short-circuit evaluation guarantees. An empty nested sequence would throw on getObjectAt(0). That throw should land in the existing catch and come out as null, but I still need to confirm that. I also update the doc comment so it says "no OCSP access description" instead of "no nested sequence".

The CRL getter ends with a bare return null after its try/catch. So whatever it collects into crlUrls is apparently thrown away, unless an earlier return inside the try covers some cases, which I still need to look at. I make the getter return the first collected URL, or null when the list is empty. Tests should cover four cases: a certificate with caIssuers listed before OCSP returns the OCSP URL, a certificate with only caIssuers returns null, a certificate with CRL distribution points returns the first URL, and a certificate without them returns null.